The scanner screen's setup after the camera permission is granted no longer builds. The supporting classes it uses for the capture mode, native registration, collection and null-check helpers, scan-mode parsing, window insets and frame-source switching have been renamed, moved or reshaped. This handler still refers to the old names and members. It needs to build again against the current classes and behave exactly as before: same enabled symbologies, symbol-count ranges, inverted-colour options, overlay and viewfinder, camera choice, saved scan mode and inset handling. Without this the scan activity cannot start.

On permission grant, the handler builds the barcode settings, enables a fixed set of symbologies, and limits CODE128, CODE39 and CODE93 to the counts 4 through 40. It turns on colour inversion for QR and DATA_MATRIX, creates the capture mode on the shared carrier, and attaches an overlay with a viewfinder. It then picks world-facing or user-facing cameras, adds the scan-mode button, restores the saved scan mode (defaulting to "FULL_SCREEN"), and installs an insets listener. None of that logic needs to change. What breaks is every reference into helper classes that now live elsewhere or expose different members.

Most of the breakage is mechanical. The collection helpers become the Kotlin stdlib equivalents: ArraysKt.toList, CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and CollectionsKt.toCollection. Checks becomes Intrinsics, with areEqual and throwUninitializedPropertyAccessException. ClassRefs.of becomes Reflection.getOrCreateKotlinClass. StringsHelper becomes text.StringUtils, ViewInsets becomes ViewCompat, and the insets listener class is now ViewCallback. FutureUtils.onComplete is now whenComplete. AppContextProvider, NativeContextHolder, AppPreferences and FilePaths move packages. The settings wrapper and the battery-saving instance now have types whose names are unclear (o_2 and e5.f), but I only need their shape. The wrapper's native object sits in B, and SwitchAdapter's lookup is getSymbologySettings, which hands back an object exposing nativeSettings directly rather than through a holder.

The capture mode is the bigger shift. BarcodeCaptureMode gives way to capture.CaptureMode. It now has a constructor taking the context holder, the settings adapter and the session manager, and getMode() returns the NativeDataCaptureMode, so I no longer reach into a wrapper for it. Registration on the bridge changes from a single register call to cacheFor(kotlinClass).put(native, wrapper) on NativeBridgeHolder, for both the mode and the overlay. SwitchAdapter no longer takes the mode itself, so the overlay adapter has to be built around the mode's native capture (mode2.impl.nativeCapture), wrapped as the new types expect. I could try to keep an adapter that accepts the mode, but the current SwitchAdapter reads its native object from an o_2 target, so wrapping is the direct path.

Several activity fields (barcodeCapture, frameSource) probably have broader declared types now, which means explicit casts. Delegate exposes target rather than value, and SampleWindow now lives in app.pipeline with a viewfinder field. Frame-source handling follows what the new CameraPermissionListener uses: DataCaptureContextHolder.applyFrameSource and switchToState.

Edge cases need care. ScanModeStore now holds encoder field layouts and no longer parses modes, so the saved preference goes through ScanModes.valueOf. That probably throws on an unrecognised stored string, and whether the old parse behaved the same still needs a look. The context-equality check only runs when both contexts are non-null. CaptureMode now sets dataCaptureContext in attachTo, not in the constructor, so at this point the check likely passes through a null. I keep the condition as it is. The missing battery-saving instance path must still throw rather than continue.

A test should pin down the visible configuration. That means the enabled symbology set, counts 4–40 on the three linear codes, and inverted colours on QR and DATA_MATRIX. It should check that the mode and the overlay are each registered under their native class, and that the overlay is added to the view with the viewfinder set. The frame-source branches need coverage: none (closes), one (applied and switched ON), and both (deferred to CameraPermissionListener). Finally, the stored scan mode should default to FULL_SCREEN.